The travel companion screen's behaviour helper no longer builds against the current behaviour components. The empty-state and toolbar behaviours have had their methods and parameter names renamed, and this class still calls the old ones for the "no passengers" state, the error state with retry, hiding the empty state while loading, and setting the toolbar title. The screen needs to compile and behave exactly as before: same icon, texts, tint, retry action and back navigation. Other screens that use the same behaviours need the same update.

TravelCompanionBehaviours finds the EmptyStateBehavior and ToolbarBehavior in behaviorManager.behaviors by exact class match, then configures them. showNoPassengersState passes an icon, title, text and a ColorConfig with a grey icon tint to setState. showErrorState passes an icon, title, body, a retry button label and the onRetry callback. The loading toggle calls hide() on the empty state. The toolbar setup calls getToolbar()?.setTitle(...) and then setNavigation with the back arrow. None of these names exist on the behaviours any more. setState is now setResourceState, with iconResource, titleText, subTitleText, actionButton and actionButtonClickAction. hide is now hideEmptyState, and the toolbar is a property rather than a getter.

The fix is a rename at each call site with no change in behaviour. The same string and drawable resources go to the matching new parameters. The colorConfig argument keeps its name. onRetry stays nullable, so a missing callback is still allowed. I keep the exact-class lookups and the null-safe calls, so a screen without one of these behaviours still skips quietly. The back navigation is still set when the toolbar is null, and I update the comment to say so. One thing I still need to check: inside toolbar?.apply, the name toolbar may resolve to the outer local ToolbarBehavior variable rather than the behaviour's own toolbar property. A local declaration usually wins over a receiver member, so the title call might not reach the view.

The emergency contact, edit emergency contact and profile fragments use other renamed APIs and need the same kind of update. A test should check that the no-passengers and error states reach the behaviour with the right resources, tint and retry callback. It should also check that the empty state hides while loading, and that the toolbar gets the travel companion header title and a back navigation that calls navigate().